The manual B connect screen no longer fits the new shared connect-screen base class: its private helper that copies the server's order detail onto the learner info collides with an order-detail hook of the same name in the base. The screen must compile and keep behaving as it does now.

When an order update arrives for `targetId` while `serveOrderId` is still empty, this screen calls its private `applyOrderDetail`. That method copies the server's `OrderContextDetail` over the intent values in `learnerInfo`, nested part by nested part. The new `ServerConnectBaseActivity` lists `applyOrderDetail` as the last step of its `onOrderContextLoaded` → `onOrderDetailLoaded` chain, and it imports the same detail type. So the base method probably has the same signature. If so, a private method here would weaken access on an inherited method and fail to compile.

I could make it a protected override instead. But then the base chain could call it at times this screen never intended, which would change behaviour. Renaming it to `applyLearnerOrderDetail` keeps it private and makes clear that it only touches learner info. The one call site changes with it. A test should check that a matching order update still fills `learnerInfo` before the status check, and that updates are ignored once `serveOrderId` is set.